The home list adapter builds its activity page links from the shared URL constants class. That ties this one screen to that class, so this adapter cannot be changed, moved or reused without it. The adapter should carry its own activity page address. The pages it opens must stay exactly the same: the same types for the same positions and labels.

Right now HomeItemAdapter takes UrlConstant.GET_LAVISH_ACTIVITY and replaces the {type} placeholder before passing the result as the "huoDongUrl" extra to HuoDongWebViewActivity. There are three places that do this. The left click at position 3 uses type 1. The left click at position 4 uses type 2. The right label uses type 3, and only at position 4. I want the adapter to stop depending on UrlConstant. So I will put the getLavishActivity URL template directly at each of those three sites and drop the import. I still need to check that nothing else in this file references UrlConstant, or it will no longer compile.

I am keeping the .replace("{type}", ...) calls as they are and only changing the source of the template. That way the per-position type logic stays exactly as it is. The risk is in the literal itself. If the placeholder is misspelled in any copy, replace does nothing and the page silently gets a raw {type} parameter. The three copies need to be character-for-character identical to the template they replace. A test should pin down the extras for each case. Position 3 should give type=1. Position 4 should give type=2 on the left and type=3 on the right. Other positions should start no activity.